The post list's load-more footer is driven by bare numbers: 11 means "loading" and 13 means "no more posts". Nobody reading the call sites can tell what the footer will show without opening the adapter, and a typo would silently pick the wrong state. Footer states should be named at every call site, and the screen should behave exactly as it does today.

In PostListView, both paging paths (the following-posts load via getOldUserFollowingPosts and the per-user load via getOldPosts) turn off canLoadMore and call mAdapter.notifyFooter(11) to show the loading footer. When the returned postList is empty they call notifyFooter(13) for "no more data". Only the Chinese comments explain these numbers. HomePresenter talks to the same HomeRcViewAdapter and also uses 12, the "click to load again" state, so the adapter is probably where named footer types belong. I'll reference HomeRcViewAdapter.FOOTER_TYPE_LOADING and FOOTER_TYPE_NO_MORE here, and FOOTER_TYPE_CLICK_TO_LOADING in the presenter. That keeps one source of truth next to the adapter's own footer switch, which is better than a local constant in this view.

The constants have to keep exactly the values 11, 12 and 13. Otherwise the adapter's footer switch stops matching, and this change is meant to be behaviour-neutral. Nothing else in these methods changes: the canLoadMore gating, the empty-list check and the scroll-target reads stay where they are. I still need to check that no other caller passes raw footer numbers to this adapter. A test should pin down that each constant drives the same footer rendering the old literal did, for both the empty and non-empty responses.